MessagePopup has names that don't say what they hold. The title field is called title2. The line spacing parameter is lineSpacing2 in all three constructors and in the javadoc. The tile counts in the background painting are just x and y. Related screens have the same problem. PauseToggle's constructor parameters are called iconId and leftSoftKey even though they pass line spacing and an image file to the popup. Anyone reading or extending these screens has to trace each value to find out what it means. The names should describe their contents, and behaviour must stay exactly the same.

Today MessagePopup keeps its title in a private field called title2. Its three constructors take an int named lineSpacing2 and forward it to setup, where it is stored in the lineSpacing field. The background loop in the paint code divides GameState.screenWidth and screenHeight by the tile width and height into locals x and y. It then iterates with <= so that a partial tile covers the right and bottom edges. None of these names says what the value is. The suffixed ones also read as if a second, differently meant value existed somewhere. Nothing is broken. The issue is that readers have to check each use to learn the meaning.

I plan pure renames. title2 becomes popupTitle, and lineSpacing2 becomes lineSpacing in each constructor signature, in the setup call and in the @param tag. x and y become xTiles and yTiles. Renaming the constructor parameter to lineSpacing shadows nothing harmful, because the constructors only pass it to setup. setup already uses this.lineSpacing explicitly. I am not restructuring the tiling loop or merging it with TiledScreen's identical logic. That would change more than naming, and the two loops write their anchor values differently (0x14 versus 20, which are numerically the same). A rename keeps the risk at zero.

The same cleanup belongs in the siblings so the vocabulary matches. TiledScreen's sx2 and sy2 become xTiles and yTiles. PauseToggle's constructors currently name the MessagePopup arguments iconId, leftSoftKey, rightSoftKey and leftSoftKey2. They should mirror the superclass: lineSpacing, file, nFrames, animationTimer and imageFile. PauseToggle's private showOverlay actually switches to SplashScreen2, so showSplash fits better. In PowerupHelpScreen and PowerupHelpListScreen the locals leftY and centerY hold the icon's x and y, so they become iconX and iconY. In HintScreen, contentHeight3 becomes hintTextHeight, along with the comment that mentions it. Since popupTitle is private, I still need to look for any reflection or string-based reference to title2 elsewhere, though that is unlikely.

No behaviour changes, so there is nothing new to test. A smoke check should confirm two things. Each popup constructor still renders its title, wrapped text and image or frames. The tiled background still fills the whole screen, including the partial last column and row.